AppointmentInfo keeps booking enquiry data under field names that do not match what they hold. The patient's English and Chinese names are stored as clinic name and clinic code. The English and Chinese locations sit under formatted time and formatted date. Attend status is stored as queue number, the future-appointment flag as "confirmed", eisSpecialty as remarks, and isUpdated as session label. Every activity that reads or writes an appointment has to know this hidden mapping, and it is easy to get wrong. Each value should be stored and read under a name that matches its JSON field, with behaviour left unchanged.

In the multi-appointment activity, the list-building loop and the row click handler both copy JSON fields into AppointmentInfo through setters whose names do not fit the data. patientEngName goes to setClinicName and patientChiName to setClinicCode. locationEng goes to setFormattedTime and locationChi to setFormattedDate. attendStatus goes to setQueueNo, but only when the appointment is not future. eisSpecialty goes to setRemarks, isUpdated to setSessionLabel, and the "Y" check on isFutureAppointment to setConfirmed. A comment even warns that every reader must use the same mapping, which shows how fragile this is. The patient enquiry activity repeats the same mapping, and the result activity reads it back: getRemarks for the dialog title, isConfirmed and getQueueNo for the status, getClinicName for the English name, and getFormattedDate or getFormattedTime for the location.

I could keep the old fields and add clearer getters on top. That would leave two names for each value and keep the trap in place. I would rather rename the fields, getters and setters in AppointmentInfo to follow the JSON keys: patientEngName, patientChiName, locationEng, locationChi, attendStatus, eisSpecialty, isUpdated and futureAppointment. Then I update every caller. In this activity the local isConfirmedAppt becomes isFutureAppt, and the misleading comments are replaced with one that says each field goes to the setter named after it, with referenceNo going to BookingId.

Behaviour must stay exactly the same. The value counts as future only when the string is exactly "Y". attendStatus is still read only for appointments that are not future, so getAttendStatus stays null for future ones, just as getQueueNo was before. Readers only trim it on the non-future branch. eisSpecialty still uses optString with no default, and isUpdated still defaults to "N". The title row at position 0 is still skipped. AppointmentInfo is Serializable and is probably passed between activities in extras. Renaming the fields changes its serialized form, so anything that keeps it across app versions needs a look.

Outside this activity, the patient enquiry activity and the result activity need the same renames. The title comments there should be reworded as well, for example " obs " on a future appointment giving "OBS(FUTURE)". Some changed files are not listed here, and there are probably other callers too, such as calendar event creation and any other use of getFormattedDate or getFormattedTime. I will let the compiler find every leftover reference to the old names. formatDate and formatTime on AppointmentInfo depend on date and time, which keep their names, but I should check that they never used the old formatted fields.

A test should build an appointment from JSON in both branches. For the future case, isFutureAppointment is "Y": the flag should be true, the attend status null, and the title "OBS(FUTURE)" for " obs ". For a past case with attendStatus " ATTENDED ", the title should end in "(ATTENDED)". Any other value should give "(DEFAULTED)". The test should also check that a missing isUpdated comes back as "N", a missing eisSpecialty as empty, and that the names and locations come back through the getters named after them.